The fixed floating window on the pro main page no longer matches the floating-window data layer it depends on. The repository it fetches from, the method it calls, and the user-type field on the window data now go by different names, so the view binder is out of step with them. Please bring the binder back in line so the window still loads, shows or hides according to the database rules, and reports clicks and closes with the same member, non-member and not-logged-in labels as before.

Right now the binder first checks `PrivacyPolicyManager.shouldSkipPrivacyDialog()`. If that passes, it subscribes to `FloatingWindowRepository.INSTANCE.fetchFloatingWindowData()` with an `HttpSubscriber` and passes the response to `handleFloatingWindowResponse`. Once it has window data, it asks `FloatingWindowDbManager.getInstance().shouldShow(windowData)`. If the answer is yes it calls `bindViewData(windowData)` and returns; otherwise it hides `mFixedFloatingWindowFl`. Three places read `getData().userType`: the click log, the close log, and the `EventTracker.track("miaotou_guide_notice_window", ...)` call. Each one splits on 1, 2 and anything else; the two logs report these as "会员", "非会员" and "未登录", and the tracker call turns them into labels such as "会员用户点击".

The data layer around this binder is being reshaped. The repository is probably now `DataRepo` in the same `floatingwindow.data` package, and it exposes its request as `getObservable()`. The user-type value on `FloatingWindowData` is probably now named `floatingWindowUserType`, which says more clearly which user type it is. The binder still uses the old names, so it will not line up with the rest of the module until it follows them.

My plan is a straight rename in this file, with no changes to behaviour. I will switch the import and the subscription to `DataRepo.INSTANCE.getObservable()` and keep the same subscriber type, `Response<HttpResponse<FloatingWindowDataResponse>>`. I assume the observable's generic type has not changed, and I will confirm that. I will replace each `userType` read with `floatingWindowUserType`. I thought about adding a compatibility getter on the data class so the binder could keep using `userType`. I decided against it: two names for one value is exactly the confusion the rename is meant to remove, and there are only a handful of call sites.

For binding I will call `setData(windowData)` instead of `bindViewData(windowData)`. The binder already reads its model through `getData()`, so `setData` is probably the setter from `LifecycleViewBinder` and probably triggers the actual view binding. I still need to check that it populates the views and does not just store the data. If it only stores it, the window would stay blank or keep an old state after `shouldShow` returns true. I also need to check whether `bindViewData` is still declared anywhere, so no dead code is left behind.

The edge cases stay as they are. The privacy gate still returns early. The database is still queried on every call, so a recorded close keeps the window hidden until the cooldown and frequency rules allow it again. The close-log path still returns early when `getData()` is null. The mapping of 1, 2 and anything else to the three labels, and the click or close variants such as "非会员用户点击关闭", must come out exactly the same under the new field name. That includes the default "未登录" for values other than 1 and 2. A value of 0 must not suddenly count as a member.

A test should check the three label mappings for both the click and the close cases. It should check that a successful response leads to a `shouldShow` query and, when that passes, to a visible and bound window, and that a false result hides the container. It should also check that nothing is requested when the privacy gate fails. Separately, I will search the project for any remaining references to the old repository name, method name and `userType` field.